The web view in this file uses bare numbers in two places: the dialog id shown when the first page fails to load, and the API-level check around pausing and resuming. Readers can't tell what they mean. Replace them with named equivalents without changing behaviour.

When the first page fails to load, the code loads "about:blank" and calls showDialog(1) on the context cast to R1Publisher, ignoring any failure. The literal 1 only makes sense if you already know R1Publisher's dialog ids. R1Publisher probably already defines a NO_CONNECTION id for this dialog. I need to confirm it exists and equals 1, because any other value would make the publisher show a different dialog or none at all. Referring to it by name also keeps this call correct if the ids are ever renumbered.

onPause and onResume call super only when SDK_INT > 10. That level is GINGERBREAD_MR1 in Build.VERSION_CODES, so comparing against the constant keeps the same strict greater-than check and the same behaviour. The receiverInited handling that follows stays as it is. No test should see a difference. A test could still check that a failed first load raises the no-connection dialog, and that super.onPause and super.onResume run only above API 10.